In the lift monitor screen (LiftMonitorActivity), the local variable names make the view-building and refresh code hard to follow. Row helpers call their two text views "textView" and "tView", or "view0", "view1" and "view2". The rename dialog's callback parameter is "inputDialog1". The frame being shown is called "pickLatestData", but the code's own comment says it is the oldest buffered frame. Please rename these locals so each name says what the thing is: title, value, edit label, dialog, current frame. Behaviour, layout and output must stay exactly the same.

Several helpers in this activity build info rows the same way. Each creates a horizontal LinearLayout, adds a gray label TextView with ems set to 6, then adds a value TextView in the normal text color. The row helpers name these two "textView" and "tView". The editable variant, addLiftInfoLine_M, names its three children "view0", "view1" and "view2". None of these names says which view is the label, which is the value, and which is the clickable "修改" edit label. The editable row is the worst case, because the edit label's negative left margin overlaps the value's 12% right padding. To follow that layout you have to keep track of which number is which.

The refresh method has a worse problem: its name is misleading. It reads realtimeDataList.get(0) into "pickLatestData", yet the comment directly above says index 0 is the oldest buffered frame and that frames are shown in time order. A reader who trusts the name would think the code jumps to the newest frame. "currentFrame" describes what the variable holds without claiming it is the latest. That fits both the comment and the way the value is used: for the timestamp, the log line, and each page's JSON arrays.

For the name-edit flow, the click lambda takes the clicked edit label, goes to its parent row, and takes child 1, which the comment says is the value text. I'll call that "valueView" so its meaning matches the comment. The dialog callback parameter "inputDialog1" is only there to differ from the outer "inputDialog". I'll rename it to "dialog". The compiler rejects a lambda parameter that shadows a local, so a build will show at once if that name is already taken in the enclosing method. The success callback updates valueView's text, then writes both "elevatorName" and "tentname" before refreshing the title. I keep that sequence exactly as it is and change only the identifiers.

I'm doing a straight rename rather than pulling the duplicated row-building code into one shared builder, even though the repetition suggests it. The simple row helpers differ slightly: one uses a 0.02 top margin and a small left padding on the value, the other uses 0.04 and no padding. The editable row also depends on the child order, because the click handler reaches child 1. Merging them would risk a visual or index regression in a change that should only make the code easier to read. The names I pick are left/right or title/content, matching each helper's own parameter names, so every setText call visibly pairs the right view with the right argument.

What has to stay fixed is the order of addView calls and every call on each view. That matters most in the editable row, where label, value and edit label must remain children 0, 1 and 2 for the getChildAt(1) lookup to work. Each helper's locals are private to it, so no other method is affected. All the renamed names are locals or lambda parameters, so nothing outside this class can refer to them.

There is no new behaviour to test. The check is that the project builds, and that a quick run of the screen shows no change. The info rows should look as before, with the edit label still sitting over the value's right padding. Tapping it should open the dialog pre-filled with the current name, and a successful rename should update both the row and the title bar. The realtime pages should still show frames in order, with the debug timestamp taken from the same buffered frame that drives the redraw.